Each time the info screen's view is rebuilt, for example when the fragment is detached and reattached, it adds another native-ad listener to the shared application object. None of these is ever taken off. Listeners pile up and keep pointing at dead views, so a newly loaded ad is handed to stale lists. Only the live view should stay registered.

Right now, when InfosFragment sets up its list, it adds the method reference this::onNativeAdLoaded to app.nativeAdListeners on MyApp. That way ads that finish loading later still reach the list. Nothing ever removes it. A view rebuild, such as a detach followed by an attach, registers a second listener while the first stays, and notifyNativeAdListeners then calls into adapters that are gone. I can't just remove this::onNativeAdLoaded later, because each method reference is a new object and equality won't match. So I'll store the exact instance that was added in a field, nativeAdListener, by reading the last element of the list right after the add. Then in onDestroyView I remove that instance from MyApp, guarding that the activity exists and its application context is a MyApp, the same cast the setup relies on.

The test should detach and reattach the fragment, then assert that exactly one listener is registered. It should also check that a loaded native ad still fills the second ad slot.